The player type called ChannelState misdescribes its job. It drives playback: it prepares streams, records failures, launches actions and tracks the playing item. The name misleads anyone reading the stall-recovery code and its callers. It should carry a name that reflects that it controls playback, used consistently across the player and UI code.

The stall handlers recoverStall and recoverStallAfterDelay take a ChannelState. Through it they await the listing job, prefetch the next item and check whether the expected item is still current. The file's header comment also names ChannelState. The same type reaches RetryLauncher, StallWatchdog, ActionCoroutine, StreamLogTask, PlaylistTask and PlayerControls, where it is used for prepareStream, recordFailure, launchAction, getCachedLength and getPlayingItem. Those are controller duties, not passive state, so I am renaming the type to PlaybackController instead of adding a wrapper or an alias. Keeping two names would leave the confusion in place.

This is a pure rename. No behaviour should change: the five-second delay and the reference-equality checks against the expected item stay as they are. Every parameter type, field, cast, import and static call site has to move together, including the Java callers such as switchChannel's cast and the header comments. Files beyond these probably also refer to the old name and need a search. There is no new logic for a test to pin down. A compile of the whole project, plus the existing stall-recovery tests if there are any, should confirm nothing still refers to ChannelState.